The subscription payment screen is incomplete. After paying, it checks the status only once and always shows a green success screen, even when the payment was rejected or is still pending. The change-card and add-card buttons don't open card binding, and the offer link does nothing. The screen can't open without an explicit subscription id, even when the premium banner offers a subscription. Returning from an error reloads the screen instead of leaving it. Payment outcomes need to be shown correctly, with metrics, and the screen has to match the renamed shared row, result and warning APIs.

Today `checkSubscriptionStatus` waits `pollDelay` (2000 ms) after the pay or delete call and asks for the status once. It then pushes a green MONEY result with the server's title and text, whatever the status is. A REJECTED or REVERSED payment therefore looks like a success. A payment the server is still processing is also treated as final. The status model already carries a `status` field, so the fix belongs in the branching, not in the interactor.

I will branch on `statusModel.status`. SUCCESS keeps the current green screen, now in its own helper, and sends the purchase-success metric. REJECTED, REVERSED and MANUAL_SENDING_REQUIRED send a rejection metric and show a red ERROR result. That result has a repeat button that goes BACK, a light-purple secondary button that goes BACK_WITH_RESULT, and a back action taken from `args?.moveToScreen`. Any other status polls again with the delay doubled. `pollDelay` starts at 2000 ms and doubles while it is below 32 000 ms, giving waits of 2, 4, 8, 16 and 32 s. If the status is still not final after the 32 s wait, the delay resets and a green pending screen with empty content is shown. I considered a fixed interval with a retry count. Exponential backoff keeps the server load low, and moving the magic number into a companion constant makes the bound easy to read. The recursive call returns from the launch early, so `loadingLiveData` is cleared only after the last request, not between polls.

The card widgets currently post `Event(true)` on `booleanEvent` when tapped, which never opens card binding. Both buttons will call a small `openBindCard` helper. It pushes `AppScreen.BindCard` with CHANGE_FROM_SUBSCRIPTIONS or CREATE_FROM_SUBSCRIPTIONS and the current `subscriptionId`. `booleanEvent` then gets a clearer job. The checkbox callback sets `isAgreementChecked` and posts whether both the agreement and a non-empty `cardId` are present, so the pay button can follow those two conditions. The empty `onLinkClick` will open the offer URL in the PDF viewer.

In `onLoadData`, a missing `args` currently fails `requireNotNull` and lands on the error screen. I will fall back to `interactor.getPremiumMainBanner()` and use its `subscriptionId` only when its status is AVAILABLE. Any other case still ends on the error screen through `requireNotNull`, as before. There is also the case of returning to this screen after an error result. If `isErrorShown` is set, I clear it, stop loading and go back rather than loading again. The code that sets that flag still needs a look to confirm it is raised when the error result is pushed. A failed ADD payment also gets its own checkout metric before `showError`.

Part of this is mechanical alignment with the shared APIs. `isFirstActiveOfSubscription` becomes `getFlag`. The bare `toRow()` calls, the `toRow(keyPoint)` call and the checkbox's `toRow(onePathId)` call become explicit row constructors keyed by the data's hash code or a fixed id. Text rows use `id`. `items` becomes `rows`, and the button's `text` becomes `buttonText`. `WarningArgs` uses `headerText` and `contentText`. The list and details view models are moving to the same `ResultArgs` names, so the whole module should compile together.

Tests should use virtual time to pin down the poll schedule: a status that never becomes final yields requests after 2, 4, 8, 16 and 32 s, then the pending screen. SUCCESS and each rejection status should produce the right screen and metric. Loading should clear only at the end. Separate tests should check that the card buttons navigate with the right mode, that the checkbox event reflects the agreement and card together, and that the banner fallback is used only for AVAILABLE.